The shared search base class keeps the header's search text field in a protected field with an unclear trailing "2" in its name. That name suggests a second field exists when it does not. It should carry a plain, descriptive name, and the approval and task search screens should keep reading the typed keyword exactly as they do now.

BaseSearchActivity stores the header's EditText in `searchEditText2` when `setSearchET` runs, and the comment there says the field is kept so subclasses can read the typed text later. ApprovalSearchActivity and TaskSearchActivity both use it in two places. In `onClick` for `R.id.search` they hide the keyboard on it, and in `applyStatusBar` they trim its text into `keyword`, showing a toast when the keyword is empty. The "2" has no meaning: nothing shows a first field, so the name misleads readers.

I am renaming the field to `searchEditText` in the base class and updating both subclasses in the same change. I am not adding a getter, because the field is already protected and the subclasses use it directly. Nothing changes in behaviour. The project should still get a search for any other subclasses or references to the old name, since they would stop compiling. A quick check that searching still reads the keyword and hides the keyboard is enough.